The callback classes for book comments, book explore and the magazine editor use meaningless names such as paramBookCommentActivity, paramLoadResult and localObject. This makes them hard to read and review. Give parameters and locals descriptive names without changing any behaviour.

In BookCounterCallback, the constructor takes paramBookCommentActivity and assigns it to the activity field. onLoaded takes paramLoadResult and stores getData() in localObject. If there is no error, it casts that object to BookCounter and passes it to showCounter. The names tell a reader nothing about their role. The sibling callbacks and listeners have the same habit: paramView, localMap, bool, localToast.

I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter now shadows the field. The load result becomes loadResult and the fetched value becomes data. This is a naming change only. The hasError check, the unchecked cast to BookCounter and its ClassCastException risk all stay as they are, and the existing comment still applies. The same renames go across the other callback and listener classes. Because behaviour must stay identical, a test would confirm that showCounter still receives the BookCounter on success and is not called when hasError is true.